The watched-rooms fragment no longer compiles. The list framework's item-callback type that its updateData override is declared against has been replaced across the listframe component package. The fragment needs to line up with the current list framework so the history screens build and keep working.

WatchRoomFragment extends GJListFragment and overrides updateData, whose row type is a List of LineItem bounded by Parcelable and ItemListener. The framework's LineItem now bounds its second type parameter by ComponentEvent, and ItemListener is gone from the component package. That leaves the fragment with a stale import. Its override signature also no longer matches the parent method, so it no longer overrides anything. The body is empty, so nothing behaves differently here.

I'll swap the import and the wildcard bound to ComponentEvent, keeping the signature otherwise identical. I won't drop the override, because the interface still requires it. WatchUserFragment has the same shape and gets the same edit. The matching presenters, HistoryRoomListPresenter and HistoryUserListPresenter, move in step to AbsListPresenter and the same LineItem typing. Any other implementer of ListPageView probably needs a look too. The main check is that the module compiles and both history tabs still load their rows.